On the RAM result screens, some rows can't be read. Each row is drawn entirely in its own colour, and a dark colour such as blue or red nearly vanishes against the list's dark background. Every row, whatever its colour, should be clearly legible, so users can read the title, size and percent of each RAM figure.

Right now getView in ListCustomAdapter fills in the title, the size (the kB value from vo.getValue() turned into bytes and formatted) and the state text. It then applies vo.getNumber() as the text colour of all three views and never touches the row background. Whatever the list's background is shows through, so a dark row colour has almost no contrast on it. The int from getNumber() may also lack an alpha byte, and then it would draw as transparent or faint text; I'll force it opaque with 0xff000000.

I'd rather not swap the row colours for lighter ones, since the colour carries meaning. Instead I pick the background per row from the colour's brightness. If Color.luminance is below 0.5, the row gets a white background. Otherwise it stays transparent so the dark list shows through. Views are recycled, so the background has to be set on both branches, not only the dark one. A test should check that a blue or red row comes back with a white background and a white row with a transparent one, after reuse too.